When a scanned QR code asks for user info, the scanner page appends the logged-in user's details to whatever URL the code holds, even pages on unrelated sites. User details should be attached only when the target page is on the company's own domain or one of its subdomains. Other links should open unchanged.

Today webKitOpenUrl in QrCodeScannerActivity decides only on the needUserInfo flag. When it is set, it fetches the user from AppApplication.instance.getUserInfo(). If there is no user, it sends them to registration. Otherwise it builds the URL with the user's data, whatever host the scanned code points to. The fix is to parse the URL with Uri.parse and read its host, treating a null host as empty. The user info then goes on only when the host equals the company host or ends with a dot plus that host. The leading dot matters: without it, a host that merely ends in the same letters would also match. An empty host never matches.

The host string already lives in OkGo, as a private field next to the server override. I'll make it public rather than copy the literal, so there is one source of truth. A test should scan a company subdomain URL with the user flag and check that the phone number appears in the opened url. It should also scan an outside-host URL with the flag set and check that the url opens unchanged.